BaseFragment's lifecycle hooks and helpers are written against short, unclear names (R, c0, Z, U, d0, v(), W(), h, n, F) rather than the standard Fragment API. It is hard to tell which callback each method overrides, and the resume, pause and destroy hooks set a field instead of calling through to the superclass. The fragment should use the normal Fragment lifecycle callbacks and accessors: onCreate, onResume, onPause, onDestroy, onSaveInstanceState, the host activity, the arguments and the removal state. Its behaviour must not change, so subclasses and readers can work with it as an ordinary fragment.

Right now BaseFragment overrides methods with opaque names. R takes the saved-state bundle, creates the helper, calls super.R and reads "ARG_FRAGMENT_PARAMS" out of a field h. c0, Z and U move the ComponentLifecycle to RESUMED, PAUSED and destroyed. d0 hands the bundle to helper.saveFragmentStack. isHostAlive checks v() for null, finishing and destroyed, plus a flag n. showMessage casts v() to BaseActivity and calls W().q(message). From how they are used, v() is probably the host activity, h the arguments bundle, n the removing flag and W()/q the support action bar and its title setter. Readers have to guess at all of this.

The problem that worries me most is F = true in c0, Z and U. It seems to mark the superclass callback as handled without running the superclass's own resume, pause or destroy logic. That is fragile even if it happens to work. I want each hook to be the real override, calling super.onResume(), super.onPause() or super.onDestroy() first and then updating the lifecycle. In onCreate I keep the existing order: the helper is still created before super.onCreate, as the comment requires, because the activity does it the same way. I could add comments or wrappers around the terse names instead, but that leaves the super-call problem in place and keeps subclasses tied to names nobody recognises. So I switch to the framework names: getActivity(), getArguments(), isRemoving(), and getSupportActionBar().setTitle().

Edge cases stay as they are. The arguments still go through a null check and a containsKey check, so params remain unset when the key is missing. showMessage still does nothing when there is no activity or no action bar. onResume still copies pendingTasks before posting each one on the activity helper's handler, then removes it from the set. That cast of getActivity() to BaseActivity assumes the host is a BaseActivity, as before. isHostActivity is computed and not used; I leave it alone. Any subclass or caller that overrides or calls R, c0, Z, U or d0 by those names has to move to the standard names. That probably affects several screens and still needs a look across the project, along with BaseActivity if it has the same pattern.

Tests should check four things. onCreate fills fragmentArgs.params only when "ARG_FRAGMENT_PARAMS" is present. Resume posts and drains the queued tasks. The lifecycle moves through CREATED, RESUMED and PAUSED to destroyed, with pendingTasks cleared on destroy. isHostAlive returns false once the fragment is being removed. Another test should confirm that showMessage sets the action bar title and does not throw when there is no action bar.